Two places in TFWalletAction that load the bank card list put a redundant explicit cast on the result of parseJsonArray. This clutters the code and produces compiler or IDE warnings. The goal is to tidy these spots so the list is assigned directly, with no change in behaviour.

TFWalletAction has two response handlers that query the bank card list. In each, when baseResult.getResult() is true, the code calls new BankCardEntity().parseJsonArray(baseResult.getData()), casts the result to List<BankCardEntity>, and passes it to WalletEntity.getUser().setBankCards. I'm assuming parseJsonArray already returns a type assignable to List<BankCardEntity>, probably through a generic signature. I still need to check that signature, because dropping the cast only compiles if that holds. If it returns a raw List, removing the cast would just turn a cast warning into an unchecked-assignment warning, and the right fix would belong in the parsing method instead.

Both call sites do the same thing, so I'll change them together and leave the else branches alone. Nothing happens at runtime either way, since generic casts are erased. No new test is needed. A successful build, plus an existing check that a returned card list still ends up on the user, is enough.